Several profile tests, including account closing, the version check on the About page and sending a complaint, drive the screens by calling performClick on buttons and by setting the confirmation checkbox programmatically. That skips what a real user goes through. A button that is hidden, disabled, covered or laid out off screen would still "work" in these tests, and the checkbox would be ticked even if touching it did nothing. The tests should press controls the way a person does, so that they fail when a control cannot actually be reached or used.

Right now the account-closing tests get the confirmation screen, cast R.id.checkBox to a CheckBox and call setChecked(true), then call performClick on R.id.next. The About tests call performClick on R.id.version and R.id.complaint. The complaint test also calls performClick on the "广告内容" option it finds and on R.id.submit. Each of these calls goes straight to the view's click handling. None of them checks whether the view is shown, enabled, large enough or inside the window.

This is a problem because the tests can pass while the real screen is broken. A control could be hidden behind another view, stay disabled until some condition is met, or sit off the bottom of a small screen. performClick would still fire its listener. setChecked is weaker still. It flips the state directly and never runs whatever click or touch path the checkbox really uses. So if the confirm step only enables R.id.next after a real tap on the checkbox, the current test would not notice.

The suite already has a tap helper on the shared base, and ProfileTabTest uses it on R.id.mine_recommend. I will use it for every press on the confirmation, About and complaint screens in this file rather than write a local helper or add visibility and enabled assertions before each performClick. Separate assertions would double the lines and could still miss a view that is covered or outside the window. I expect tap goes through the same route a finger does, probably by sending touch events at the view's place on screen. I should check its body to be sure what it requires, for example that the view is laid out and enabled. For the checkbox, tapping it replaces setChecked entirely, so the test only passes if the touch really ticks it.

Tapping depends on layout. A view that lies outside a small default window may not take a touch there. The neighbouring RedEnvelopesTest and PhoneChangeTest classes get a @Config(qualifiers = "w360dp-h640dp") screen size for this reason. I need to check whether this class already has a suitable size, and whether R.id.next, R.id.submit and the complaint option fit on screen without scrolling. If they do not, the class needs the same qualifier. Typing into the complaint's R.id.edit with setText stays as it is, because the goal here is pressing, not typing. The option found by the text "广告内容" is only tapped after the existing waitUntil confirms that find returns it, so tap should never receive null there.

Nothing in the app needs to change for this. The waits and assertions after each press stay the same. The closing test still waits for confirm::isFinishing, then checks the user/unregister request with the phone number and the "注销成功" toast. The refused-code test still waits for the POST to core/user/unregister with "wrong" and asserts the screen stays open. The version tests still wait for the dialog with its release notes, or for the "您已经是最新版本" toast. The complaint test still waits for the screen to finish and checks that the user/complain body contains both the chosen reason and "群发广告".

What the tests should pin down after this is the same set of outcomes, now reached only through controls a user can actually press. Ticking the checkbox by touch must be enough to let the next button go through. The About entries and the complaint submit must be reachable on the configured screen. If any of these becomes hidden, disabled or unreachable, the press should fail to have its effect, and the following wait should time out instead of passing silently.